Files put into the recycle area are not handled correctly. A video whose extension is on the recognised list is always treated as MP4, so an AVI or 3GP copy gets the wrong extension. The added and modified dates written to the media database for a video are a thousand times too large. When copying into the recycle folder fails, for images, videos and other files alike, the caller still gets a destination path as if it worked, and a video is still registered. Videos should keep their real format, dates should be correct, and a failed copy should return an empty path.

Reading the current code, `getVideoType` checks the extension against `videoExtensions`, and any hit returns `VideoType.TYPE_MP4` whatever the extension was. Only unlisted extensions reach the header sniffing, which reads up to 10 bytes, turns them into hex and runs `contains` and `startsWith` checks in order, the first being the WAVE signature. `createVideoValues` puts the same `time` into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. The copy paths call `d0_2.c(path, destPath)` and ignore its boolean result.

Three faults follow from this. `DATE_TAKEN` is in milliseconds but `DATE_MODIFIED` and `DATE_ADDED` are in seconds, so passing the millisecond value to all three puts the last two far in the future. I divide by 1000 for those two and leave `DATE_TAKEN` alone; integer division drops the sub-second part, which is fine for second-based columns. I also update the comment so the units are spelled out.

For the extension case, the obvious fix is to return the `VideoType` that the extension names. I loop over `VideoType.values()` and compare each `getValue()` with the lowercased extension rather than adding a separate lookup table, since the enum already holds these strings. If a listed extension has no matching enum value, I fall through to the header check instead of guessing MP4, so the extension list and the enum can differ without producing a wrong type. The header check itself also falls short: WAVE and AVI markers sit at offsets 8 to 11, so a 10-byte read can never contain all four bytes of them. I raise the buffer to 12 in `getVideoType` and in the boolean header check further down, which shares the same rules. A wider window makes a stray `contains` match slightly more likely, but the checks keep their order and first-match-wins behaviour. Short files still leave zero padding in the buffer, and an empty file still makes `read` return -1 and gives `TYPE_UNKNOWN`.

On the copy side, the path that builds a timestamped name from `fileType`, probably `copyToRecycleFile`, should return the destination path only when `d0_2.c` reports success, and otherwise the empty string. The video save path has to stop right after a failed copy and return "" before it gets the `ContentResolver`, so nothing is inserted into the media database. The stream-writing path, probably the image save, catches the exception and logs it but then carries on past the finally block; I make that catch return "" as well, while `IoUtils.close(out)` still runs in finally.

Returning "" instead of null matches what I assume callers already test for, but I still need to check each caller's handling of an empty result. That includes any code that sends a media scan broadcast from the returned path, which should not fire for a failed copy.

For tests, I want a `clip.avi` saved through `saveVideoToRecycle` to come back ending in ".avi". I also want a case where a plain file sits where the RecycleFile folder should be, so that image, video and generic copies each return "" and no broadcast intents are recorded. Header detection still needs its existing cases: PNG, an MP4 `ftyp` header under an unlisted extension, and all-zero bytes giving `TYPE_UNKNOWN`.